The side menu test's comments carry internal tags such as "A10" and "E5". These mean nothing to a reader of the code. The comments should describe the behaviour in plain words, so the tests read on their own without needing an outside index.

Right now the SideMenuTest class doc opens with "A10:", and the comment above the report_problem tap refers to "the library's job, E5". Both are codes that point somewhere outside the test. A reader has no way to resolve them, and they go stale once whatever they pointed to changes. Neither the assertions nor the Robolectric config depend on the tags; they sit only in comments. So I drop the codes and keep the plain description. I also reword "job, E5" to "part", which keeps the sentence grammatical. The reason the reporter screen is not asserted stays the same: it stays with the first test's Application.

This is a comment-only change. It does not change any test behaviour, so there is nothing new to test beyond confirming the suite still compiles and passes. Other test files probably carry similar tags. I need to check them so the cleanup is consistent across the project.